Several Robolectric tests launch the next screen after a click with the same boilerplate: build the activity from the intent the previous screen started, run setup, and take the instance. This is repeated in MainActivityTest and other tests. Launching the follow-up screen should take one short, typed line that reads the same in every test.

In tabsByTapAndBackTwiceExits, after logging in, the test creates MainActivity by calling Robolectric.buildActivity(MainActivity.class, Backend.next(login)).setup().get(). Backend.next probably pulls the intent that login started. The class is named twice, once as the variable type and once as the argument, and Robolectric has to be imported in every test that does this. ImageLoaderTest, ForgetActivityTest and RegistActivityTest repeat the same pattern. I'm putting the launch behind a generic Backend.open(login). It resolves the next started activity and hands back something whose get() returns it, typed through an explicit type argument such as Backend.<MainActivity>open(login).

I rejected a plain helper that takes a Class, because that still names the class twice at each call site. Since open has to find the target class from the intent, I need to check that it builds and sets up the component the intent names, and what it does when no activity was started. Then MainActivityTest drops its Robolectric import. The test should still pin down what it checked before: the view pager, the tab colours, and exiting on a second back press.